The video player screen is missing the behaviour behind several pieces it already relies on. The comment bar's send button does not post the comment. The comment count does not open the comment list. No server reply is turned into feedback: on success the user should land in the comments, and banned, not-allowed or failed posts should each show their own message. The collect button never learns which articles are already collected. Page fragments never start their entry animation. These should work without tying up the UI thread or keeping a closed screen alive.

The activity already refers to a main-thread handler, a comment-bar click listener, a background comment poster, a collected-articles loader and a page animation starter. It has nothing behind those names. Probably the wiring in onCreate and the page callbacks constructs them, so I need to supply them as nested classes in the activity. They rely on members that probably already exist and that I still need to check: commentBar, handler, articleId, contentType, userNickname, magazineItem, tagId, collectedArticleIds, sendComment() and intentToComment(boolean). The sibling screens get the same treatment, so I'll follow their shape: static nested classes, with the handler holding a WeakReference.

I'm choosing static classes over anonymous inner ones because the handler can outlive the activity if a network reply arrives late. PlayerHandler takes the WeakReference. It ignores the message if the activity is gone, finishing, or the message is not MSG_COMMENT_RESULT. ShareCommentTask and UnImportTask hold the activity directly. That keeps them simple, and they only live for one request. It matches how MyCommentActivity's PageLoadRunnable and TrafficParkActivity's UserInfoLoader are written.

The result handling needs exact codes. A null Result maps to Integer.MIN_VALUE, so it falls into the generic commentfail toast and does not throw. Code 0 hides the input, clears the text and calls intentToComment(true). For -1605 and -1611 the input is also hidden and the text cleared, because retrying will not help. They show commentbanned and commentcannot. Any other code keeps the typed text so the user can resend, and shows commentfail.

ShareCommentTask reads commentBar.getAtContactsList() in its constructor. That keeps the view access on the UI thread. In run() it builds contentMeta through DataTools.getContentMeta, or uses an empty string when there are no @-contacts. It calls HttpHelper.commitComment with the current article, page number and magazineItem id, then posts the result through obtainMessage. UnImportTask calls CollectionUtil.checkIsCollection off the main thread. It swaps the contents of collectedArticleIds inside runOnUiThread, so the list is never changed from the worker thread. A null return leaves the existing list alone. AnimationRunnable casts its fragment to VPlayerPageFragment and calls showAnimation(). It takes the activity only to match the call site.

The new imports are Message, WeakReference, ContactsInfo, CollectionUtil and DataTools. I still need to confirm that Result, HttpHelper, Handler, List and Fragment are already imported in this file. I also need to confirm that getAtContactsList, clearText, HideInputManager and the string resources commentbanned, commentcannot and commentfail exist with these names.

Tests should cover the handler's branches. Code 0 clears input and opens comments with true. Codes -1605 and -1611 clear input and show their specific toasts. Another code or a null result leaves the text and shows commentfail. A finishing or collected activity, or a different what, does nothing. For the click listener, comment_menu_commit should call sendComment. comment_menu_commit_num_l should open comments with false and hide the keyboard. Any other id should do nothing. UnImportTask should replace the collected ids on a non-null result and keep them on null.